In several screen tests, the helper that collects a list's rows first forces the RecyclerView onto a fixed phone-sized area. The fixed size works around the screen's flat layout, which leaves the list no height of its own. The tests should read the rows as the screen actually lays them out, without hand-made sizing.

Right now `rows(list)` in this income-details dialogs test calls `measure` with a 720 by 1600 EXACTLY spec and then `layout(0, 0, 720, 1600)` before reading `childCount`. Its comment says this is needed because the screen's flat layout gives the list no height. The same helper is copied into the data-centre, store-statistics and sales-profit tests. Similar ad hoc measuring appears in the webview, personal-service, bill and withdraw tests. The root cause is probably addressed elsewhere, either in the test setup or in how the screens lay out. Once the list gets a real size, the forced layout is redundant and could hide layout bugs.

So I reduce `rows` to just mapping `getChildAt` over `childCount` and drop the comment. Where a list fills in asynchronously, I rely on `idleUntil` rather than measuring. I do the same in every sibling test and remove any `View` imports left unused. The existing click tests should still find and open their rows. If a list ends up with no height, its `childCount` stays at zero and those tests fail, which is what I want.